On devices with density below 2, the spec item's unselected border is not drawn at all, because its 0.5dp stroke width comes out as 0px. This happens in both night and day mode. The border should stay visible as a thin hairline at every density, so the options stay visually separated.

In createSpecItemDrawable, both the night branch and the day branch convert 0.5dp to pixels with TypedValue.applyDimension and Resources.getSystem().displayMetrics. Each then truncates the result with toInt() before calling setStroke with the unselected color. As the existing comment says, truncation gives 1px at density 2 or 3 but 0px below density 2, so the stroke vanishes on low-density screens. Rounding up instead of truncating would fix the zero case. It would also turn 1.5px at density 3 into 2px, which changes the current look on high-density devices.

Clamping the truncated value to at least 1 keeps the density 2 and 3 results exactly as they are and only lifts the zero. I apply the clamp in both branches and update the comment to match. A test should check a 1px stroke below density 2 and unchanged widths at 2 and 3.